When I open my joined activities from the side menu and pull the list up to load more, the app can crash. This happens if I leave the screen with back before the reply comes in. The late reply still tries to fill a list that belongs to a screen that is gone. Leaving a list while it is still loading should be harmless. The app should stay on whatever screen I went back to and quietly ignore the late result. The U9 scenario should also cover this.

The load-more for the joined list runs through an AsyncTask subclass called MyTask. Its onPostExecute calls super, then parses the JSON result when it is non-null and updates the list. Nothing checks whether the fragment or screen that started the task is still attached. If the user backs out between the request and the reply, getActivity() probably returns null by the time onPostExecute runs. Whatever code then uses it or the views falls over. The fix I'm choosing is an early return in onPostExecute when getActivity() is null. It is the narrowest guard, and it needs no tracking and cancelling of the task in a lifecycle callback. Cancelling would also work, but it needs a field and teardown code that is easy to get wrong, and a reply that is already in flight would still need the null check.

The test is the hard part, because the race has to be reproduced on purpose. In U9MyActivitiesTest I go back from the event detail and open the joined list through R.id.myandother_fans. Then I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that the background work lands in a list I hold instead of running.

I fake a pull-up gesture on the parent of the second list with a synthetic down, a series of moves and an up. I assert that exactly one task was queued, which also proves the gesture really triggered a load-more. Then I press back, restore the executor, run the held work and settle the looper. The final assertion is that the top activity is no longer MyandOtherActivity and that nothing crashed. The class doc should mention the new case.